Face attendance submits a face image URL that is a fixed path built from the face id, not the key the image was actually uploaded under. Whatever object key the upload uses should also be reported as faceImgUrl, so the attendance record points to the stored image.

Right now the face attendance test checks that faceImgUrl is exactly "face/f5001.png" with shopId s3001. That expectation reflects a hardcoded path pattern and not the key from the upload form. The test already captures the upload request, checks that it carries a non-empty file, and reads the faceAttendance request that follows. If the upload key changes, for example because it becomes unique per upload, the fixed path goes stale and the attendance record points at nothing. Probably the production code builds the URL on its own instead of reusing the key it just uploaded with.

I'll change the code so the faceAttendance payload reuses the exact key sent in the upload form. The test should then compare faceImgUrl against upload's form "key" rather than a literal, and still require shopId s3001. This ties the two requests together instead of locking in one naming scheme. I still need to check how the uploading code in other files generates and passes that key.